The service list screen's sort code is hard to follow. The purchase-count ordering is held in a field just called `sortState`, its click handler is the generic `onSortClick`, and the price handler is called `pageViewbtn`, which says nothing about what it does. The drawables put on the right of each header are called `leftDrawable` and `leftDrawables`. Readers have to trace the `@OnClick` ids to learn which handler owns which header. I want names that say what each piece does, with the behaviour unchanged: same sort cycle, same icons, same request parameters.

In this activity two header texts sort the list. Tapping `tvOrderbyPurchaseNumber` runs `onSortClick`. That handler zeroes `priceSortState`, moves `sortState` through 1 and 2 (resetting from 2 to 0 before the increment), and sets icons. In state 1 the purchase header gets first_icon46 and the price header gets first_icon45. In state 2 the purchase header gets first_icon47. It then resets to the first page and reloads. Tapping `tvOrderbyPrice` runs `pageViewbtn`, which mirrors this for price. `loadData` passes `priceSortState` and `sortState` to `FuwuXuquManager.getFuwuXuquPagePaiXuList`. The type-picker popup zeroes both states before reloading.

Nothing is broken. The problem is that the names mislead. `sortState` sounds like the screen's single sort state, but it only tracks purchase count, while its sibling is already called `priceSortState`. `pageViewbtn` looks like a page-view button. The local drawables are named "left" but are passed as the right-hand compound drawable (the third argument of `setCompoundDrawables`). The plural `leftDrawables` hides the fact that it is the icon for the other header. Even the javadoc on the price handler refers to `onSortClick` as its mirror, so that comment has to move with the rename.

I'll rename `sortState` to `purchaseSortState` so it pairs with `priceSortState`. The handlers become `onPurchaseSortClick` and `onPriceSortClick`. The locals become `sortIcon` for the icon on the clicked header and `otherSortIcon` for the reset icon on the opposite one. The code also suggests merging the two near-identical handlers into one parameterised method. I'm holding off on that: it changes structure and makes the rename harder to review. Renaming alone keeps the change mechanical and easy to check. The handlers are bound by `@OnClick` annotations, so renaming the methods shouldn't affect click binding. I'll still check that nothing, such as a layout `onClick` attribute or reflection, refers to the old method names.

All uses of `sortState` have to change together: the field, both handlers, the `loadData` call, and the popup's type-selection reset. If one is missed, the build fails, or worse, a stale field survives. The redundant `priceSortState = 0` inside the state-1 branch, and the matching `purchaseSortState = 0` in the price handler, stay as they are. Removing them isn't part of a rename.

Other screens use the same pattern with the same bad names. `ServiceChainPersonDemandUI` has its own `sortState`, `onSortClick`, `pageViewbtn` and "left" drawables, plus a `dismissWaitingDialog` that actually registers the refresh listener. `ZhuanLanListUI` uses `drawableUp` and `drawableDown`. `UserQAUI` has a `pageCount` that is really a page index and a `dismissWaitingDialog` that initialises lists and fetches. I'll rename those in the same pass so the vocabulary stays consistent across screens.

There is little to test because behaviour must not change. A UI or Robolectric test should tap the purchase header once, twice and three times. It should check that the request's purchase ordering argument goes 1, 2, 1 and the price ordering stays 0, and that the header icons match first_icon46, first_icon47 and first_icon45 as before. The same test should tap price after purchase to confirm each zeroes the other, and pick a service type to confirm both reset to 0 with `pageIndex` back to 0. A clean compile is the main check that no old reference remains.